The pointer-input handler that drives cursor and selection handle gestures is hard to follow. Its scope parameter has an unclear type name, and the selection-handle gesture class has an unreadable name, both in the code and in the class comment that explains what `kind` selects. Readers can't tell what each branch runs. The behaviour should stay exactly the same, but the code should say what it does.

Today `PointerInputHandler.invoke` takes a scope typed `h12` and switches on `kind`. Kind 0 runs the cursor handle gesture. Kind 1 calls `h92.n` with a new `of2(state, scope, true, null)`. Every other kind calls it with the same arguments but false. Either way, the result is swapped for `unit` unless it is the suspended marker. The names `h12` and `of2` say nothing, and the doc comment repeats `of2`, so the purpose of branches 1 and default is unclear. From how it is used alongside the cursor gesture, `of2` is probably the selection handle gesture, and `h12` is the pointer input scope.

I'll rename these types to `PointerInputScope` and `SelectionHandleGesture` and fix the comment to match. I'm renaming the types everywhere rather than wrapping or aliasing them, which would leave two names in use. The type rename reaches every `PointerInputEventHandler` implementation and helper, including `ChatCallbackPair` and `detectGestures`/`runGestures`. I'll also rename `pj` to `SelectionStateFunctions` there. Every other reference to these types still needs a look. Control flow and the boolean passed per branch stay the same. A test only needs to confirm that each `kind` still builds the same gesture with the same flag and that the project compiles.